The discount step model in api.model is named Step2, yet it logs itself as "Step(...)" and has no other step type beside it. The odd suffix makes code and docs confusing. It should carry the plain name it already prints under, with logging and mapping behaviour unchanged.

Step2 is a plain data class with nullable step, max, value and used fields. Its toString is overridden so that it prints "Step(...)", and its KDoc has to explain that mismatch. The class name's suffix is unclear, and it carries into imports, Discount2's steps type, and the DiscountMapper signatures for mapSubList and mapSubItem. The fix is to rename the class to Step. I am not renaming Discount2 or StepModel2, so the rename stays narrow. Nothing changes at runtime: the fields are the same, and toString already prints "Step(...)", so log output stays identical.

In DiscountEntityMapper, the import and the constructor call inside the steps map have to change. Discount2's field type and its comments need the new name too, and so do DiscountMapper's import and parameter types. I will search the project for any remaining Step2 references, in case other mappers or tests use it. A test should check that mapping an entity with steps still yields Step values with the same four fields, that null steps stay null, and that toString output does not change.